The settings screen's code uses misleading names that make it hard to follow. The logout confirmation dialog is held in a variable named as if it were about refreshing a plan. The two failure callbacks, one after a password check and one in a later request, name their parameters as if they were about a payment notice and an error message, although the first is simply the text shown to the user. Please give these clear names that say what they hold, without changing any behaviour, so the logout and password flows read correctly for the next person.

In the logout branch, when AppUtils.isLogin() is true, the activity builds a MultipurposeDialog from the update-userinfo confirm layout and keeps it in planIsRefreshDialog. It shows the dialog, wires the cancel button to dismiss it, and wires the save button to dismiss it and then clear the stored user info and token. Nothing about a plan or refresh happens there, so I rename the local to logoutDialog. Both anonymous listeners capture it, and it is final, so every reference inside those onClick bodies has to follow the rename. The dialog's setup and the logout steps stay exactly as they are.

The two fail overrides take (String qbiPaymentNotice, String errMsg). In the password flow the first argument goes into desText, is coloured red and shaken. In the second request it goes to ToastUtils.showShortSafe. Either way it is the user-facing message, so I call it msg. The second argument is never read in these bodies. I am naming it code, on the assumption that the callback hands back a message and a status code. Before settling on that, I still need to check the callback interface and the code that calls fail, to confirm what the second value really is. Renaming parameters in an override does not change the signature, so the interface itself does not have to change for this to compile. Aligning its parameter names would still be worth a look.

I am deliberately not restructuring anything, such as pulling the dialog out into a helper or merging the two fail handlers. The aim is readability with zero change in behaviour, and related renames elsewhere are following the same approach. The compiler catches any missed reference. A test has little to pin down beyond the existing behaviour. Logout still clears user_info and the token and closes the screen. A failed password check still shows the server message in red, clears the field and resets firstPassword. The other failure still toasts the message.